Scheduling an event through a session binding never tells the caller how it went. When the transport backend is not registered, or something throws while the task enters the guard's critical section, the only result is a logged warning. The caller cannot tell success from failure. The caller's schedule callback should be told of the outcome each time: no error on success, or the exception on failure.

In the kind-15 branch of run(), the constructor that takes the binding, request and event already receives a callback parameter. Nothing stores it, so it is lost. The branch looks up the backend by request.backendName. On a miss it logs and then builds an IllegalArgumentException that is never used. On a hit it wraps the listener, builds a DeferredTask and runs it inside the StoreGuard critical section. A catch block logs any other exception. In all of these paths the callback is never invoked. I'll keep the callback in a field on TaskRunner and assign it in that constructor, next to first, second and third. The branch then calls callback.onSchedule in each path: with null after runCriticalSection returns, with the IllegalArgumentException when the backend is missing, and with the caught exception in the catch block.

The rule that no exception leaves run() still holds, and I'll update the comment to say the callback gets the exception. The field has to be nullable because the other constructors never set it. I'm using !! on it, so this branch assumes a non-null callback. I should probably check the callers to confirm they always pass one. A test should cover three cases: an unknown backend name yields an IllegalArgumentException whose message names the transport; a normal schedule yields null; and a throwing critical section yields that exception.